In the online user manager screen, one request failure is silently ignored, so the user gets no feedback when it fails. Separately, after kicking a user, the list sometimes drops the wrong row, or could crash, if the list has shifted since the dialog opened. Failures should show their message, and a kick should remove the kicked user's row.

One dialog in the user manager has an empty getError(int code, String msg) callback, so a failed request just vanishes. I can show msg with ToastUtils.showShort, matching how short messages surface elsewhere. The other problem is in the kick success callback. It removes mAdapter.getData() at the captured position and calls notifyItemRemoved(position). That position was fixed when the dialog opened. If the data changes before the network reply comes back, for example after another kick, a refresh or paging, the stale index either points at another user or is out of range and throws.

Rather than trusting the position, I look up the kicked item with indexOf(item) at callback time and remove and notify only when the index is 0 or greater. totalNum still decrements and the title still updates as before. That may be debatable if the item is no longer in the list, but I'm leaving that count logic alone. A test should kick a user after the list has been reordered or shortened, and check that the correct row disappears with no crash.